The next-alarm summary drops the alarm's label when the user switches to the 12-hour clock. It shows only "~day,time", while the 24-hour text includes the name. A one-shot alarm whose time has already passed today also needs to be treated as ringing tomorrow, so it never wins over a later alarm today. Separately, reading alarms from the database should not leave cursors open. Leaked cursors waste resources and eventually cause warnings or failures.

Today the helpers test pins the 12-hour case of AlarmUtils.nextAlarmText to "~" plus the day and time, with no label. The 24-hour case returns "Mellow~…". That mismatch is a bug the test has been enshrining, so the 12-hour branch probably formats the time without prepending the label. I want both formats to build the text the same way, with the label first and only the time rendering differing. I also want to cover a passed one-shot alarm. I add an enabled "Never" alarm at 0:00, and the expected result must still be Mellow today at 23:59. If the selection logic places that alarm at today's midnight, it could sort earlier than, and win over, the genuine next alarm. It has to roll to tomorrow. nextAlarmTime should stay "23:59" in both formats.

For the database, the read paths probably open cursors without closing them on every route. The fix is to close each cursor once its rows are read, including early returns, rather than relying on garbage collection. In the test, after getAllAlarms, getActiveAlarms and deleteAlarm, I check Robolectric's ShadowCloseGuard.getErrors(). No recorded stack trace should mention Cursor, which pins leaks to cursors rather than unrelated close guards.